In the location picker, declining an unrelated permission, such as phone state, shows "no permission, cannot locate" and never sets up the map, so no place can be picked. Only a denied location permission should block the map. Searching before the map is ready should show a wait message, not fail.

Right now onRequestPermissionsResult loops over every entry in grantResults. Any entry other than PERMISSION_GRANTED shows the "没有权限，不能定位" toast and clears success, which skips map setup. The activity asks for more than location, phone state for one, so declining that alone leaves the user with no map. The map only needs ACCESS_FINE_LOCATION. I'll walk the indices and pair each result with its entry in permissions, and only a denied fine-location entry will block. An empty grantResults still leaves success true. Whether coarse location also matters still needs a look.

There is a second gap. The search click uses tencentSearch, and that is only created with the map after the permission callback. A tap before then would touch an uninitialised lateinit. So I'll check ::tencentSearch.isInitialized and show "地图还没有准备好，请等待" instead. A test should deny only READ_PHONE_STATE, search and expect the wait toast, then feed back the real grant results and check that submitting ends with RESULT_OK.